Several click and dismiss listeners in this activity take a parameter named arg0. The name says nothing, and it reads like a leftover placeholder. The same pattern shows up in the other activities' listeners. I'd like the parameters to carry names that say what they are: the clicked view for click handlers, the dialog for dismiss handlers. Callbacks then read the same way across the app, and the code is easier to maintain. Behaviour must not change.

In this activity, five listener callbacks declare their single parameter as arg0. These are the anonymous OnDismissListener on the save progress dialog, the onClick methods of HomeClickListener, ShareClickListener and RateClickListener, and onDismiss in the nested ShareDismissListener. None of the bodies I'm touching reads the parameter. They work off outer-class state such as imagePath, adsDisabledPrefs, interstitialAd and getPackageName(). The name is only noise, but it makes the handlers look unfinished.

The fix is a pure rename: view for View.OnClickListener.onClick, and dialog for DialogInterface.OnDismissListener.onDismiss. Those names match the interfaces' own vocabulary. I could drop the parameter names into a shorter form such as v or d, or suppress an unused-parameter warning instead. Descriptive names are clearer, though, and keep every callback in the same style. I also considered lambdas, but that would change structure and could affect the project's Java source level, so I keep the named inner classes. One edge case is shadowing. A parameter called view or dialog must not hide an outer field or local that the body relies on. The bodies don't reference either name, so nothing resolves differently. The nearby progress variable keeps its own name.

The same change belongs in StartActivity's consent-dialog remove handler and in PhotoEditor's SaveDismissListener and ShareDismissListener, so those change alongside this one. No test is really needed beyond a clean compile. If there is anything to check, it is that the home, share, rate and dismiss flows behave exactly as before.